When the database read fails on the splash screen, the app shows an error toast and then stays on the splash screen forever, so the user is stuck with no way forward. After the error, the app should still move on to the login method selection once the splash timer runs.

Today, a database error during splash shows a toast and then stops everything. The existing test pins this down. It points `firebase.database.file` at a missing stub, idles the main looper for 10 seconds, and asserts that no activity was started and the splash is not finishing. The error path probably skips or cancels the delayed navigation that the success path schedules, so nothing ever leaves the screen. I want the toast kept, because the user should still learn that something failed. Then the usual timer should carry on to `SelectLoginMethodActivity`. Sending the user there immediately would skip the splash delay. A retry loop could hang just as badly as today.

The splash activity's error callback needs a look, to make sure it still schedules the same transition and finishes the activity. I also need to check that it can't fire the transition twice. I'll rename the test to `databaseErrorShowsToastThenMovesOnAfterTimer`. It should assert that the toast is non-null, and that after `afterTimer(splash)` the started component is `SelectLoginMethodActivity` and the splash is finishing. The `assertFalse` import is then unused, so it goes.